When a version string cannot be parsed or has the wrong number of parts, parseVersion always returns three zeros, even when partCount is set to something else. Invalid versions should fall back to exactly partCount zeros, so callers always get an array of the configured length.

Right now parseVersion builds an array of this.partCount entries on the happy path. When isVersionCorrect turns false, it replaces that array with a hardcoded three-element array of 0L, and a comment admits this. With partCount at its default of 3 that is harmless. With any other value, the fallback's length differs from a valid parse. Code that walks both arrays up to partCount could then index past the end or compare arrays of unequal length. That probably includes compare, though I still need to check how it iterates.

The fix is to allocate new Long[this.partCount] and fill it with 0L using Arrays.fill, which needs the java.util.Arrays import. I considered reusing resultParts and zeroing it, but a fresh array avoids keeping half-parsed values from a failed parse. The doc comment also needs updating to say partCount zeros, {0,0,0} by default. The sibling VersionComparator<String> in the media package has the same hardcoded fallback and gets the same treatment. Tests should set partCount to 2 and 4 and pass garbage, null-like input and wrong-count strings, then assert the result length equals partCount and every entry is zero.